In the goods selection dialog, the "select all" checkbox never shows as checked when some goods have already been returned, because those items cannot be selected. The selected-count label also stays stale after select-all or deselect-all. Both should reflect the actual selectable state.

Right now updateSelectNum counts the items with isSelect() true and ticks chbAll only when that count equals goodsList.size(). Items whose getReback() is not "0" probably can't be selected, so a list containing any of them never reaches the full size and the checkbox stays unticked even when everything selectable is chosen. I'll count selectable items, those where "0".equals(getReback()), alongside the selected ones and compare against that instead. An edge case: if nothing is selectable, both counts are zero and chbAll becomes checked. I should check whether the select-all handler needs to guard against that.

The select-all and deselect-all confirm callbacks loop over the items, notify the adapter and set chbAll directly. They never refresh tvSelectNum, so the count text lags behind. Calling updateSelectNum() after notifyDataSetChanged in both callbacks fixes that. A test should cover a mixed list where all reback "0" items are selected and expect chbAll checked and the label to show the correct count. It should also check that the label updates after each bulk action.